The market page tests that make an enquiry from the sell list and from the buy list check that afterwards there is exactly one matching trade ("Steel rebar"/sell, or "Steel"/buy). That only holds if the backend starts empty for that product. When trades like that already exist, from earlier runs or other tests, the check fails even though the enquiry went through. The tests should pass no matter what trades existed beforehand.

In both enquiry tests I click the enquire button, fill and submit the specification form, and wait for it to finish. I then assert that `SpecificationFormTest.trades(product, side, 2).size()` is exactly 1. What I mean to check is that this one submission registered one trade. The literal 1 also quietly assumes that nothing matching that product and side existed before. The tests share a backend, and other tests in the suite probably create steel trades too, so the count depends on order and leftover state. I could reset or isolate the backend per test, but that is much heavier and would affect other files.

The smaller fix is to measure the difference. I record the count for the same product, side and argument 2 just before clicking the enquire button. After the form finishes, I assert the new count equals that value plus one. I take the baseline before the click so that nothing done by the button or the form is counted in it. The query stays the same on both sides, so any filtering it does cancels out. Each test should pin down that exactly one trade was added, not that a total is right. The rest of each test, including result propagation and `RESULT_OK`, stays as it is.